When the share screen is opened without valid arguments (no bundle at all, or a bundle missing the media file or MIME type), it is meant to remove itself. It does not go away. The invalid screen should close cleanly instead of lingering.

In the setup path, when getArguments() returns null, or when the media file is null or the MIME type is empty, the fragment tries to remove itself with getChildFragmentManager().beginTransaction().remove(this).commit(). The child fragment manager holds the fragments nested inside this one, not this fragment. So the remove transaction targets a manager that never contained it, and the fragment stays in place with nothing set up. The manager that actually added it is the one getFragmentManager() returns, the host's manager. I'll use that in both early-exit branches.

The logging and the valid-arguments path stay as they are. getFragmentManager() can be null if the fragment is detached. At this point it is probably attached, but that still needs a look. A test should launch the fragment with null arguments, and again with a bundle missing the file or the MIME type, and check that the host's manager no longer finds it afterward.